The employment screen edits the employment section of the session state it receives, not the deep copy it submits. Changes therefore leak into the caller's state even when the user leaves without submitting. Edits should stay confined to the presenter's own copy until submit.

Right now the constructor deep-copies data into formData. It then takes employmentData from data.location, which is the original argument. Any default or user edit, such as the tax residence default applied when none is saved, mutates the caller's SessionState directly. Only submit() carries the section over into formData.location. The comment even documents this split. EmploymentCompanyPresenter has the same pattern and needs the same fix.

I will read employmentData from formData.location instead, keeping the fallback to a new EmploymentSection when it is null. I am not removing the explicit assignment in submit(). It is still needed for the null case, where the fresh section is not attached to formData. The defaulting logic still reads data.statistic.address, which is fine because it is read-only. I will update the comments to match. A test should check that after construction and edits, data.location is unchanged, and that submit puts the edited section into formData.